The driver's procedures, such as CreateSchema, cannot be run with EXEC today: the statement is treated like an INSERT or DROP and goes through sys_data as passthrough SQL. EXEC of a procedure should run that procedure and return its rows, and getProcedures should list the procedures.

Right now SqlQueryHandler.execute passes only SELECT and NATIVE statements on to super.execute. Every other type goes into a Hashtable of inputs with "Table" set to "passthrough table" and runs on Athena through sys_data, returning an affected-rows value. An EXEC therefore never reaches the procedure logic I am adding in MetadataQueryHandler. That logic looks the name up in ProcedureScripts, runs the script with the named parameters as inputs, and falls back to super.execute when the name is unknown. So I have to add QueryType.EXECUTE to the pass-through condition and update the class comment to match.

Changing only the type check is simpler than adding an EXEC special case to the passthrough path. It keeps all procedure handling in one place. One edge case: an EXEC of a name that is not one of the driver's procedures also goes on, not to Athena, and I still need to check how that case turns out. A test through DriverManager should run CreateSchema and check that it gives rows and not an affected-rows count. It should also check that getProcedures lists it.